FrameCodec computes the LRC checksum of K21 frames with its own private XOR routine, while the utils package already has an LRC helper. Two copies of the same checksum logic can drift apart. Frame encoding and decoding should rely on the shared LRC helper, so there is a single implementation, and frame bytes should stay the same.

FrameCodec has a private lrc(byte[], int, int) that XORs the bytes from index from up to, but not including, to and returns a byte. Encoding uses it over frame indices 1 to length-1 and writes the result into the last byte. Decoding XORs the two LLVAR length bytes with the XOR of rData from 0 to length-1 and compares that against the trailing byte. LrcUtil.lrc_check only takes a whole array, so it cannot cover a sub-range. That is probably why the duplicate exists. I'll give LrcUtil a range overload with the same half-open bounds and have the whole-array version delegate to it. Then I'll delete the private copy. Copying sub-arrays just to call the existing method would be wasteful.

The overload returns an int from 0 to 255 because it masks with & 0xFF. The low 8 bits are the same as the signed-byte XOR. So casting to byte for the frame slot gives identical values. In decoding, the XOR with the length bytes happens in int and is then cast, so the comparison still works. Tests should check that encode output is byte-for-byte unchanged, that a valid response decodes with executeId 0, and that a corrupted LRC returns -2.